The PNG export path stores the bitmap it builds from the prepared texture in a local named `bm`. The name is cryptic and makes the export code harder to read. It should get a descriptive name. Behaviour, output format and quality must stay exactly the same.

Inside `PngSaver`, within the `outputStream.use` block, the code builds an ARGB_8888 bitmap from `prepareTexture.readPixels().pixels` with the given width and height. It compresses it as PNG at quality 100 into the stream, recycles it and then returns `ChunkResult.DONE`. The only issue is the two-letter local `bm`. It tells a reader nothing, and it matches other terse names being cleaned up elsewhere, such as `t`, `pw` and `min`. Renaming it to `bitmap` is the obvious fix.

The variable is local to the lambda, so nothing outside the block refers to it. I only need to update the three uses: the declaration, the `compress` call and the `recycle` call. The call order stays the same, with recycle after compress and still inside `use`, so the stream is still closed after writing. No test needs changing. The existing export tests should still pass, and they should confirm that the PNG bytes come out unchanged.